After the device is rotated while reading, the Quran pages come back empty. This happens both with the translation view (rows of ayat and tarjuma) and without it (plain ayat text). The pages showed their text before the rotation, but once the activity is recreated the page views stay blank until the user navigates away and back. Rotating is an ordinary thing to do while reading, so every page that is visible or kept by the pager should show its text again right after a configuration change, in either display mode.

Both page fragments load their content through a LoaderManager cursor loader. In QuranFragment, onLoadFinished walks the cursor with moveToNext, builds the ayat text in a StringBuilder, and then calls cursor.close(). QuranTarjumaFragment does the same while filling its rows, and closes the cursor with a comment saying it is read once. On rotation the loader survives but the views are rebuilt, so the loader delivers its cached cursor to onLoadFinished again. That cursor is already closed, and its position is past the last row, so the loop reads nothing. QuranFragment then keeps its empty text view because of the TextUtils.isEmpty guard, and the tarjuma fragment adds no rows.

A cursor handed over by a loader belongs to the loader, which closes it when the data is replaced or the loader is reset, so the fragments must not close it. I will drop both close() calls. Before each read loop I will call moveToPosition(-1), so a redelivered cursor is read again from the first row. Re-querying on every view creation would also work, but it throws away what the loader is for and adds database work on every rotation. Leaving the cursor open should not leak, although I still need to check that nothing else in these fragments or the adapters reads or closes the same cursor.

In ReadingTest I will move the "page shows content" check out of loadedPage into a static helper called shown, so that a new test can reuse it. The test marks the tour as completed and runs once with pref_display_translation set to true and once set to false. Each time it builds MainActivity, waits for page 1 to load, and calls recreate. It then waits until every fragment in the support fragment manager is shown again, skipping the HomeFragment container. This covers both fragment types and every page the pager kept.